At launch the app fetches the app-open ad but never actually shows it once it has loaded. After the ad is closed, the home screen's ad widgets don't reload. Coming back to the app after a long absence doesn't bring the ad back either. The wanted behaviour: the app-open ad opens over the home once it is ready, only once per launch. The home keeps showing its own ad meanwhile. When the ad is closed, the home loads a fresh ad. Asking to show the app-open ad again must not reopen it. This matters because the configured app-open ad otherwise never reaches users.

Today the root activity only calls fetchAd(false) on the app-open ad manager, alongside the consent popup, and only on a fresh start. Nothing watches the ad's state afterwards, so a loaded ad just sits there. The existing test hides this. It answers the consent popup, sets an "openid" on the first admob strategy and re-inits AdsAppOpenManager. It then calls fetchAd(true) by hand and treats a dialog as the ad. That proves the manager can show an ad when told to, but not that the app ever tells it to.

I want the activity to follow the ad's lifecycle. It should observe getOpenAdStateLive(), bound to the activity so the observer goes away with it. On LOADED, if getOpenAdShownAtLaunch() is not already true, it marks it true and calls showAd(). On DISMISSED, it finds the fragment in R.id.root_content, and if that is the WidgetsListFragment it asks it to reload its ad widgets. That fragment needs a small public entry point that forwards to its widgets manager's ad refresh.

I prefer this to switching the launch call to fetchAd(true). The flag in the manager then guards against showing twice when the activity is recreated. Those recreations still go through the observer, because following the ad runs on every onCreate, even though the initial fetch happens only when savedInstanceState is null. LiveData replays its current value to a new observer, so a recreated activity may see DISMISSED again and refresh the home ads once more. That is probably harmless, but worth keeping in mind.

The return-from-background case hangs off GBApplication.getDidAppEnterForeground(). Leaving the app stamps the time with setBackgroundTimestamp(). Coming back calls fetchAd(true) only if shouldShowBackgroundAd() agrees. A field inside the observer records that the app has actually left at least once, so the first foreground signal at launch doesn't trigger a second fetch. Because this observer is registered with observeForever, it has to be removed in onDestroy or it leaks the activity. Removal also runs when the ads module is off and nothing was registered, which LiveData tolerates. The null check on the state LiveData stays, since the bridge may hand back a manager without one.

The test gets rewritten around the real launch path. It sets "openid" and re-inits the manager before building RootActivity. It waits until the state is SHOWING and, at the same time, an AdView is shown in the view tagged "home_widgets". That means the home keeps its own ad while the app-open ad is up, and getOpenAdShownAtLaunch() is true. The ad now opens as AdActivity, so the test reads the next started activity, checks its class, and builds it. It pauses and stops the root, clicks the view whose text is "Close", then restarts and resumes the root. It then checks that the state is DISMISSED and that the home ends up showing an AdView that is a different instance from the first. Finally it calls showAd() again and expects no activity to start. The finally block still removes "openid" and re-inits the manager so other tests start clean.

A few things still need a look. WidgetAdsTest.shown must be usable from here. The "home_widgets" tag must actually be set on the home. The dialog imports should stay only if the consent test below still uses them.